When the ISTC requirement validations throw an exception, the failure is swallowed and the create-ISTC dialog opens as if every selected parcel met the requirements. The failure should instead mark every selected record as not meeting the requirements. Separately, an error while building the ISTC generation for the selected records currently escapes before the view-loading error handling, and it should be handled there as well.

Today the catch block in the validation routine prints the stack trace and returns null. The caller turns a null result into an empty TreeSet before passing it to PopupUtils.showPopUpGeneric, so a crashed validation looks exactly like a clean one. I would rather have the catch add an entry for each Entorno in selectedRecordMultiple to parcelasRequisitosNoCumplidos, built as getHOJA_CAMPO() followed by "- ", and return that set. Returning a distinct marker value instead would force changes in the dialog. This way the dialog just sees every parcel as non-compliant. It probably still needs a check that the dialog copes with that trailing separator when no reason text follows. Any entries the set already holds from before the exception stay in it. The caller's null fallback is still valid when validation is skipped, so I'll fix its comment rather than remove it.

In the other method, new GeneracionISTC(selectedRecordMultiple) runs before the try that loads the ISTC view. I'll move it inside the try so its exceptions go through the same handling. A test should force a validation exception and assert that every selected record's sheet appears in the set passed on.